The generic ViewModel factory that wraps a producer lambda carries the name Player2ActivitySpecialFactoryViewModels1Factory. That suggests it belongs only to the player screen, yet the audio settings and clear-storage activities also use it. It should have a name that says what it does, so reuse is clear and call sites read naturally.

Audio2SettingsActivity gets its ViewModel through viewModels with a factory that takes a lambda calling viewModelFactory.get() on an injected Provider. The factory class is internal in com.lanvivan.app.audio2.ui. Its only job is to wrap a () -> ViewModel producer as a ViewModelProvider.Factory. Nothing in it is tied to Player2Activity, so the current name ties it to one screen for no clear reason and misleads anyone who reuses it. I am renaming the class to ProducerViewModelFactory and keeping its constructor and behaviour as they are. That makes this a pure rename, not a new abstraction.

Every reference has to follow. That means the import and the viewModels block here, the same two spots in Audio2ClearStorageActivity, and the lambda-style helper that builds the factory. That helper also gets the clearer name Player2ActivityViewModelFactoryProducer. Other callers probably exist, so I still need to search the project for leftover uses of the old names. Because behaviour does not change, a compile is the main check. A test could confirm that the factory's create returns the instance the producer gives back.